When I leave the drawing screen and tap confirm to save, a failed save goes unnoticed. The screen closes as if it had worked, and my drawing is lost without warning. A failed save should keep me on the screen and tell me it could not save.

In DrawActivity's back handling, when the sketch fragment's needSave() is true, the confirm callback calls save() on the fragment and then carries on: it sets DetailFragment.isReDrawing if there was no input and finishes with the result. save() in SketchFragmentNew swallows every exception and just prints the stack trace. It also ignores a null output stream and a false return from compress. So the activity has no way to know the PNG was never written, and it closes anyway.

I'll have save() record failure in a flag. It resets at the start of each call and is exposed through isSaveFailed(). The confirm callback checks that flag right after save() and, on failure, shows a short toast ("Could not save the drawing") and returns before anything else runs. That keeps the user on the screen with the drawing intact. A flag fits better than having save() throw, because save() has several callers that expect it to just return. I'm assuming the dialog dismisses itself; that still needs a look. The fragment's own save-and-return path needs the same check. A test should pin down three cases: a null stream or failed compress marks the save as failed, a successful save clears the flag, and a failed confirm does not finish the activity.